The repeat-days layout binding, like the alarm, backup and volume settings bindings, is written against a binding-component type and base-class methods with unclear single-letter names (`p`, `u`, `s`, `l`, `m`, `q`). This makes the binding hard to read, and it does not line up with the standard AndroidX data binding API. I want these bindings to build against androidx.databinding directly, using its normal constructor contract and lifecycle methods. That way they fit the library's expectations, stay readable, and keep their current behaviour: pending state, rebind requests and the root tag.

Right now `RepeatDaysBinding` takes a `y0.d_2` component. It maps its views with `p(view, 58, sViewsWithIds)`. After tagging the root with `u(view)`, it sets `mDirtyFlags` to 4 under the lock and calls `s()`. It also overrides `l()`, `m()` and `q(int, int, Object)`. From the bodies, `l()` clears the dirty flags. `m()` reports whether they are nonzero. `q` always returns false. The names are unclear, but the bodies line up with `executeBindings`, `hasPendingBindings` and `onFieldChange` on a `ViewDataBinding`, and `u` and `s` line up with `setRootTag` and `requestRebind`. The alarm, backup and volume settings bindings follow the same pattern, so they all move together. Further bindings probably need the same treatment.

I'm mapping each call onto its AndroidX counterpart rather than keeping wrappers around the old names. Wrappers would hide the contract the library actually enforces.

Two details need care. First, `mapBindings` takes the component and an includes argument as well as the root, count and id map. I pass the component through and null for includes, because this layout has none. The count stays 58. Second, `onFieldChange` orders its parameters as (int, Object, int), not the old (int, int, Object). The body ignores every argument, so the reorder changes nothing at runtime, but the signature must match to be an override.

Moving onto the real base class means implementing `invalidateAll` and `setVariable`, which the old shape never had. `invalidateAll` writes `mDirtyFlags` under the lock and then calls `requestRebind`, matching the constructor. Here that value is 4, while the backup and volume bindings use 1. `hasPendingBindings` only checks for nonzero, so either value reports pending. This binding declares no variables, and `setVariable` simply returns true for any id, the same in every binding touched here. `RepeatBaseBinding` still needs a look to confirm it extends the AndroidX base and that its constructor accepts a `DataBindingComponent`.

A test should inflate the layout and check a few things. Construction should succeed, which confirms each cast matches its slot. `hasPendingBindings` should be true after construction and again after `invalidateAll`. It should be false after `executeBindings`. The root view's tag should be set by the binding.